When a player redeems a check and crediting their balance fails, the player sees "Transaction failed - balance error." but the check item is already consumed. That destroys money. A failed redemption should leave the check in the player's hand so it can be redeemed again.

Right now the redeem path in CheckListener marks the check as redeemed and then calls removeOneFromHand(player). Only after that does it call plugin.balanceManager.addBalance. If addBalance returns false, the else branch takes checkId out of redeemedChecks and tells the player the transaction failed. It never gives the item back, so the check is gone and so is its value. The simplest fix is to move removeOneFromHand into the success branch, after the credit has gone through. I prefer that to handing a new item back on failure, because rebuilding the check's metadata could go wrong. I also update the comment on the failure branch to say the check stays in hand.

The test should create a check whose amount makes the credit fail; the test uses 0.001. It then clicks to redeem, asserts the "Transaction failed - balance error." message, and asserts the item is still in slot 0.